When a StackTraceFilterChain holds several filters, the final stack trace does not reflect all of them applied one after another. Each filter should work on the previous filter's output, so that combining a trimmer with a custom filter gives the composed result.

The existing tests only cover a chain built around a single trimming step. Those cases cannot show whether the chain passes the running result from one filter to the next. My guess is that the filter loop in StackTraceFilterChain gives each filter the original stack rather than the current one, or keeps only one filter's output. With a single filter that mistake stays hidden. The fix belongs in the chain's filter method: start from the input, replace it with each filter's return value in order, and return whatever is left at the end. I still need to check how the first constructor argument, the 3, interacts with that loop.

For the test I build a chain of two filters. The first is a StackTraceTrimmer(1, STRIP_NUMBERS). The second is a lambda, since StackTraceFilter works as a functional interface, and it drops the first frame with Arrays.copyOfRange. Given a, b, a, b, a, b, c, d, the expected result is b, c, d. That only happens if the lambda sees the trimmer's output. If it saw the raw stack, it would return b, a, b, a, b, c, d instead. Applying the filters in the other order would also give a different result, so the test pins down the order too.